Pages that move onto the shared host base, such as the Wi-Fi connect screen and the access-point picker, lose things their old bases gave them. They cannot read or set the result they will end with, and they cannot finish while handing back the extras of the launch's callback. They also have no place to keep values across recreation. The base should offer all of this so these pages keep working after the move.

Today HostActivityBase has a setResultAndFinish helper. It puts the code and the optional data's intent on the activity and then finishes. It does not track the code, so a page cannot ask which result it will give if it ends now. ActivityLauncher attaches the callback's extras to the launch under its CALLBACK key. Nothing puts them back into the result, so getCallbackExtras on the caller's side would come back null. I'll keep the code in a nullable field. When it is unset, getResultCode falls back to the DEFAULT_RESULT intent extra, or RESULT_CANCELED. The setter also calls setResult right away, so a plain finish still reports it.

finishWithResult creates an empty ActivityResultData when none is passed, so the extras still have somewhere to go. It copies them via returnCallbackExtras, then reuses setResultAndFinish. For retention I cast the activity to CsReflectedActivity and use its retained map; the cast assumes every host runs inside one, which probably holds but needs a look. Tests should pin the fallback default, that the set code wins, and that callback extras survive a null data.